Dp-to-pixel conversion is done in two styles across the codebase. Some code calls `getDp(14)`, and some calls `16f.getDp()`. The danmaku parser and many views, dialogs and binders mix these, which makes the code noisy and inconsistent. The `getDp` helpers are being replaced by the `dp` extension in `com.midavel.base.utils`. Every caller, this danmaku parser included, should use `dp` so the old helper can go away.

The danmaku parser imports `getDp` from `com.midavel.base.utils` and calls it in two places. It calls `getDp(14).toFloat()` for each danmaku's text size and `getDp(2)` for the border padding that is set when the opacity-dependent border colour is applied. The replacement is the `dp` extension, written as `14.dp` and `2.dp`. I assume `Int.dp` returns an Int, like `getDp(int)` did, so the padding assignment and the `.toFloat()` call keep their current types. Other callers use `12f.dp.toFloat()` and assign `18f.dp` straight to a float corner radius, which suggests the float overload returns a float. I still need to check that. I'm switching this file fully rather than keeping a wrapper, because a wrapper would leave two styles in place.

`DanmuView`'s locally sent danmaku has to match the parser's 14dp text and 2dp padding, and it is updated the same way. So are the other dialogs and binders. A test, or at least a visual check, should confirm that parsed danmaku keep the same pixel text size and padding on a given screen density. It should also check that nothing still imports `getDp`.